The bottom banner and the interstitial ad's follow-up exit dialog come up on a slightly different schedule than before. The launcher tests need to keep checking the banner's visibility and the two-dialog state at the moment each actually appears, without turning flaky.

In bannerShowsAtBottomClosesAndComesBack the test sleeps 10300 ms with Phone.waitMs. It then reads content().getChildAt(1) as the banner and asserts it is VISIBLE with a first child reading "广告". The ad test calls game.showAd(24, results) and waits 100 ms to grab the ad dialog. It then waits 2200 ms and expects a second, exit dialog, so that ShadowDialog.getShownDialogs() holds 2 before tapping BUTTON_NEGATIVE. Both waits are tuned to delays set in production code, which probably get longer elsewhere in this change. At the old values the assertions would run just before the banner or exit dialog exists.

I lengthen the waits to 10500 and 2500 ms. That keeps the tests checking the same behaviour on the new schedule. Adding a polling helper would be broader than needed. The margin over the real delay should be small, so a late appearance still fails the test. I still need to confirm the production delays sit below these new values. Later steps in these tests that use relative waits may also need a look.